The callback type used for request results is called ApiCallback2. The name says nothing about its role and is easily confused with ApiClient.ApiCallback. It should get a name that says it delivers a request's result, or null on failure, so that call sites like the prevent-addiction report read clearly.

ApiCallback2 is a fun interface in the unnamed package. Its single method, onResult, receives a nullable T: the data, or null when the request failed. NetworkApi.requestPreventAddictionReport takes one and adapts ApiClient.ApiCallback's onSuccess into callback.onResult. PreventAddictionViewModel.reportUseTime passes a lambda that stamps the sent duration onto a non-null result and still posts null. The trouble is the name. The "2" suffix distinguishes nothing meaningful, and it sits next to ApiClient.ApiCallback, which has a different shape. I am renaming the interface to RequestCallback rather than merging it into ApiClient.ApiCallback. The two have different contracts: one is a single nullable result, the other an onSuccess carrying data, code and msg.

The rename has to touch the interface declaration, NetworkApi's import and parameter type, and this view model's import and lambda constructor. Because it is a fun interface, SAM lambdas keep working unchanged, so behaviour stays the same. Other users of ApiCallback2 still need a search, since any I miss will fail to compile. A test should pin that a null result is still posted and that a non-null result carries the reported time.